The order submit presenter no longer fits the rest of the app. It still refers to view, handler, helper, alert, navigation and JSON-parsing classes that have been renamed or replaced, and it calls a few library helpers through odd, unclear names. So it has to be brought back in line before the order flow builds again.

It also has two real bugs. The credit-limit (HTTP 400) path can never trigger, because the status lookup always reports 0. And a failed order with a missing or empty message crashes whenever the error is not an API error.

Today the presenter is wired to OrderSummaryView, DeliveryHandler, DeliveryWindowHelper, SummaryHelper, AppContext with AlertBuilder, DefaultFragmentNavigator and a JsonParser. It also calls o_2.M for an "any" check over delivery windows and r.j0() to open a database instance. Those short names are unclear, and the surrounding code is moving to plain library calls. The delivery-window fragment already builds this presenter with userHandler, orderHelper, accountHelper and businessErrorsCodes, and then calls placeOrder(). So the constructor and field types here have to match what that caller passes. That means NetschedulerHandler, OrderHelper, AccountDeliveryHelper and BusinessErrorCodes, plus the OrderSubmissionView interface.

I keep the existing field names (windowHelper, orderHelper, summaryHelper), even though their types now read a little crosswise. Renaming them would touch every use in the class and obscure the real changes. Once the types move, a few calls follow. The fee comes from OrderHelper.getDeliveryFee. The selected window comes from NetschedulerHandler.getSelectedDeliveryWindow with an ItemRepository. The account comes from BaseUserHandler.getSelectedAccount. The error alert is built through AppErrorBuilder with ResourceStrings and parseError(). For the "any alternative window" check I use CollectionsKt.any, which says what it does. The error screen goes through FragmentDialog. Realm.getDefaultInstance() replaces the unclear opener. The placeOrder entry point the fragment calls still needs a look, to confirm it exists with that name.

For parsing the response I use Gson with TypeToken.getParameterized(ArrayList.class, Order.class) rather than a project-specific parser, because Gson is already available. Gson returns null for a null or empty body. The loop right after then calls responseOrders.size(), so a null body would end in a NullPointerException, even though the method is marked @Nullable. I should check whether callers guard against that, or whether the body can be empty in practice.

The first real bug is in handleApiError. It calls apiException.getStatusCode() and throws the result away, so it always returns 0. Any caller comparing the result with 400 to show the "order exceeds credit" path never matches. The fix is simply to return the status. Non-API errors still give 0. I'll rewrite the doc comment to say what the method now means, instead of documenting the broken behaviour.

The second bug is in the error branch of the response handler. It calls message.isEmpty() without a null check, and it casts error to APIException unconditionally. A null message throws a NullPointerException. An empty message paired with a network or other non-API error throws a ClassCastException. That exception is caught by the outer catch and logged, so the user never sees the failure handling. Now the code falls back to the error code only when the message is null or empty and the error really is an APIException. Otherwise it passes the message through. That can still be null, so I need to confirm that orderState.parseResponse and handleErrorState tolerate a null string.

Tests should pin down the following. handleApiError returns the exact status for an APIException, including 400, and returns 0 for a plain Throwable. The error branch with an empty message and an APIException uses the stringified error code. An empty or null message with a non-API error no longer throws. A JSON array body parses into Order objects carrying the payment method from the submitted order. The alternative-window flags are true when any stored window is alternative, even if none is selected.